When two web-view tabs (the Home2 or Me3 web tab) are open at once, reloading one of them loads the other tab's page. Opening a Me3 web tab from a createWebView link that has no url also disturbs the other tab, and may crash on the missing url. Each web tab should keep its own title, url and JS state. Reloading a tab should always load that tab's own page, whatever other tabs exist or were created after it, and a link without a url should not crash.

Home2Fragment keeps pageTitle, pageUrl, jsMethod and jsData in static fields, and Me3Fragment does the same with title, url, jsMethod and data. Each instance sets these from getArguments() when its view is built. Because the fields are static, the last fragment to initialise overwrites them for every instance. So when discover and me are both added, a later reload of discover probably uses me's url. A Me3 created from a link with no url writes null into the shared url. It then calls url.contains("?") on that null, so it probably throws before anything loads.

The fix is to make these fields instance fields, so each fragment reads its own arguments. The other choice is to re-read getArguments() in reloadPage. But then every other use of the fields stays shared and just as fragile. With per-instance fields the null url stays inside the empty fragment. The contains("?") query parsing in both fragments still needs a null guard, so an argument-less url skips the parse and does not throw. I still need to check whether anything reads these fields statically from outside the class. If something does, it has to go through an instance instead.

The tests should add two fragments to MainActivity's container with commitNow, the second one added last. Each test then calls reloadPage on the first fragment and takes the last url its web view loaded through the LoadedUrls shadow. The Home2 test checks that discover reloads the discover page even though me was added after it. The Me3 test checks that a second fragment with no url leaves me reloading the me page. Together they pin down both the isolation and the null-url path.